The alert screen's view model no longer lines up with the rest of the app. The settings flags now use "is"-style names everywhere else, and the repository appears to hand back a settings row that is never null. The view model should use the same flag names and nullability, accept any read-only list of alerts, and report failures with a non-null message, so the module compiles and behaves as it did.

Today AlertViewModel writes newNotification, possibleMoreData and reloadNotification on the setting row, exposes getAlertsSettings() as returning a nullable SettingEntity, and lets onFailed receive a nullable message. Elsewhere the same flags are now isNewNotification, isPossibleMoreData, isReloadNotification and isNotificationLoading. DeviceService and SplashViewModel already write them that way and use settingRepository.get() as a plain object, so the old names here probably no longer resolve. I rename the writes in updateSettings and keep the logic the same: clear the new and reload flags, and set isPossibleMoreData only when the returned page is non-empty, because an empty page marks the end of paging. updateSettings only reads its argument, so List<AlertModel> is enough and callers need not hand over a mutable list.

The getter becomes a non-null alertsSettings property. A null return would only hide the "throws if no setting row exists" behaviour the comment already documents. performGetAlerts reads it in the same way as before. Its onFailed takes a non-null String, matching the error callback style now used in AlertTaskViewModel.performGetTask. Every caller of getAlertsSettings() and of these callbacks still needs a look. The isNotificationLoading guard matters most: each success, failure and invalid-token path must still clear it. Tests should pin down the flags updateSettings writes for empty and non-empty pages, and check that the loading flag is reset on every callback path.